The test base class can tap a view by its text, but it cannot tell whether such a view is on screen yet. Tests that navigate through screens, such as settings → about, need to wait until text appears before tapping it. Without that check they are flaky or hard to write.

Right now clickText in AppTestCase does two jobs. It measures and lays out root on a 1080-wide, 1920-at-most screen, then calls findText. If nothing is found it throws an AssertionError, and otherwise it walks up to the row under the RecyclerView and taps it. A test that wants to settle until some text is visible has no way to ask "is it there?" without triggering the throw. The layout step matters too, because a freshly inflated page or dialog may not be laid out, and then findText would see nothing.

I'll split the measure, layout and find part into a protected static helper that returns the view or null. clickText then calls that helper and keeps its AssertionError and row-walking unchanged. I'm not making tests call findText directly, because that would skip the layout. AboutViewTest can then poll inside settle for R.string.关于软件 and then "隐私政策" before clicking each. The new WebPageTest test taps 页内查找 in a dialog's decor view through the same path.